The click handlers for the project list no longer match the current navigation and dialog APIs. The toolbar badge handler still relies on a custom navigation controller type. The project options dialog still reads its project from the nav args and still sends a selection action. These handlers need to use the standard navigation controller, and the dialog's "edit" option needs to open the project in the editor, so that both clicks keep working.

In ClickDispatcher, case 4 casts the target to ProjectListFragment, gets a controller from m_2.g and stores it as the custom NavigationController type. The companion observers are moving to androidx's NavController for the same helper. So I only retype this local as androidx.navigation.NavController. It presumably keeps navigating with the ProjectsToolbarBadge launch data. I should still check that its navigate call resolves on NavController.

Case 5 reads the entity through getProjectItemNavArgs() and dispatches ProjectAction.ProjectSelected through sendAction. I instead read the entity from the dialog's view model with getViewModel().getProjectItemEntity() and pass ProjectAction.OpenEditor to selectOptionType, so this option means "open the editor". The old comment says the project comes from the nav arguments. That needs rewording, because the entity now comes from the view model. Probably the view model is seeded from those arguments, which I need to confirm. A test should show that clicking this option emits OpenEditor with the dialog's entity, and that the badge click still reaches the subscription screen.